In LabelField, the constructor parameter that searches for matching labels is named as though it searches users. This misleads anyone wiring up the field or reading the search flow. The name should describe label search, and the behaviour should not change.

LabelField takes a callback, currently called onSearchUsers, that receives the searched text, the dialog, the current list of selected IDs, and a completion callback. Inside onTextChanged, the class calls it with the typed text, the dialog and selectedID. The KDoc says the results are labels that become chips and that the updated selection goes to onSetValue. So the callback is about labels, and the "Users" name is probably left over from a user-picker field this class was modelled on. I want to rename it to onSearchLabels in the constructor, in the KDoc, and at the call site in onTextChanged. I am not changing its signature or its behaviour.

Other code that passes this argument positionally will keep compiling. Any caller that uses the named argument onSearchUsers = ... will break, so I need to search the project for those before I finish. No new logic is added. The only useful check is that the project compiles and that label search still fills in chips as it did before.